The database helper still reaches the SDK client singleton through `ZCRMSDKClient.instance`, but the client is now obtained through `ZCRMSDKClient.getInstance()`. Other parts of the SDK, such as the notifications handler and the API request code, already use `getInstance()`, so this helper no longer matches them and probably fails to compile. Opening, encrypting and decrypting the local databases should keep working exactly as before: the same application context, the same database names and paths, and the same passphrase handling, all obtained through the client accessor the SDK now exposes.

The helper gets the Android application context from the SDK client in several places. It passes that context into the `SQLiteOpenHelper` superclass constructor. In `encryptDB` it uses the context to resolve the path of the plaintext `DBName` database and of the `temp.db` scratch database. In `decryptDB` it resolves the encrypted `DBName` file and, on the "file is not a database" recovery branch, the `plaintext.db` copy. Every one of these goes through `ZCRMSDKClient.instance.applicationContext`. The notifications handler and `APIRequest` are moving to `ZCRMSDKClient.getInstance()`, so the client is probably shifting from a Kotlin-style property to a static-style getter. That would leave `.instance` unresolved here.

I could add an `instance` property back on `ZCRMSDKClient` as an alias and leave this class alone. I'd rather not. The rest of the SDK is standardising on `getInstance()`, and a second accessor invites drift. It also hides which call sites still need updating. So I'll replace each `.instance` with `.getInstance()` and keep `.applicationContext` as it is. That matches how the other files now reach the context.

One subtle spot is the superclass constructor argument. It is evaluated before this object is initialised, so `getInstance()` must already return a configured client with a context at that point. That was equally true of `instance`, so nothing new is required. Still, I want to check whether `getInstance()` throws or returns a half-initialised client when called before SDK setup. That check matters because database handlers may be constructed early. Apart from the accessor, nothing changes. Database names, the `temp.db` and `plaintext.db` names, the existence checks and the calls to `CommonUtil.getCurrentPassphrase` and `CommonUtil.getPassphrase` all stay as they are.

I also need to search the rest of the project for remaining `ZCRMSDKClient.instance` uses and update them the same way. Subclasses and other cache handlers are the likely places. A test should pin down three things. First, the module builds. Second, a handler constructed after SDK initialisation opens its database at the expected path. Third, an `encryptDB` then `decryptDB` round trip still resolves the same files under the app's database directory and keeps the stored data.